The BLE logger can lose, duplicate or misorder log lines, and occasionally throw, when messages are logged from several threads at once. The pending log list is appended to and drained concurrently without coordination. Logging should stay reliable under concurrent use.

Right now buildMessge appends each formatted line to listLog and then, on API N and above, fires LogListIni asynchronously through CompletableFuture.runAsync. LogListIni checks the list size, reads element 0, hands it off while holding the ActionLog.class lock, then removes element 0. Nothing guards listLog itself. Two async tasks can both read the same head entry, so one line is handed off twice and the next one is dropped when both remove index 0. An append running alongside a removal can also corrupt a non-thread-safe list. That is probably an ArrayList, which I still need to check.

I will lock on listLog both around the add and around the whole check-get-handoff-remove sequence, so each drain is atomic with respect to appends and to other drains. A synchronized list wrapper would only make single calls atomic, not the compound sequence, so an explicit block is needed. The lock order is always listLog before ActionLog.class. I should check that no other code takes them in reverse. A test should log from many threads and assert that every message reaches the writer exactly once, in append order.